Several input fields across the app set their input type with bare numbers such as 8194, 524288 and 0. A reader can't tell what keyboard behaviour these produce without looking the numbers up. Replace them with the platform's named input-type constants, keeping the behaviour exactly as it is now.

In WatchListStopLossClick the dialog's EditText is set up with setInputType(8194). That value is the numeric class (0x2) combined with the decimal flag (0x2000). So the field takes numbers with a decimal point. Nothing near the call explains this. The same literal appears in the stop-profit, manual-price and stop-loss listeners. Other places use 524288, also written as 0x80000, which is the no-suggestions text flag, and 0 for a null input type. I want to write each one as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, TYPE_TEXT_FLAG_NO_SUGGESTIONS, or TYPE_NULL. Those expressions give the same ints, so behaviour can't drift, and the comments that explained the magic numbers can go.

I considered a shared helper or constant in this package. I'm keeping the direct OR instead: the platform names already say what the field does, and a wrapper would add one more thing to look up. Each file needs the android.text.InputType import. The edit doesn't touch the watchedIds size guard or the dialog flow. To check it, assert that the field's getInputType() still equals 8194, and still equals 0 for the date fields.